The splash flow no longer builds. BaseSplashActivity now exposes getAdIds, shouldShowAd, getAdLayout and skipToMain, but the splash ad loader and related helpers still call older method names. Update them to the new contract so splash ads load, show and hand off to the main screen again.

SplashAdLoader2.load takes the activity's placement ids and keeps those whose index the activity enables. It loads the kept ones in parallel with async/awaitAll and drops nulls. It then shows each loaded ad in turn: it clears the container and shows the ad once the lifecycle is resumed, and it waits on a CompletableDeferred that SplashAdListener completes before moving to the next ad. At the end it calls the activity's finish hook. All of that goes through getPlacementIds, isPlacementEnabled, getAdContainer and onSplashFinished. The base class now declares getAdIds, shouldShowAd, getAdLayout and skipToMain instead, so this is a straight rename. Adding shims on the base class would keep two vocabularies alive, so I am not doing that.

The semantics do not change. The index passed to shouldShowAd is still the position in the full id array, not in the filtered list, so the comment stays accurate. When no ad loads, skipToMain still runs immediately. ShowSplashAdTask and AdEventListener need renames too, from splashContainer to getAdLayout and from goNext to skipToMain. Other subclasses and callers probably need a check too. A test should confirm that shouldShowAd is called with full-array indexes and that skipToMain runs exactly once, including when nothing loads.